Callers of CustomDialog.setDialog have to pass button handlers that return Unit. A lambda whose last expression yields a value, such as a call that returns a Boolean or an object, is rejected or needs a trailing Unit. Any lambda should be accepted as a button action.

Today setDialog takes vararg buttons of type Pair<String, () -> Unit>. It fills the title and description text views, then hands each handler straight to prepareButton with the matching button, either okDialogBtn or cancelDialogBtn. Kotlin only converts a lambda's result to Unit when the expected type says so at the lambda itself. Inside a Pair built with `to`, the lambda's type is inferred from its body, so a handler ending in, say, dismiss-and-return-a-value ends up as () -> Boolean and does not match. Widening the parameter to () -> Any? accepts every such lambda.

prepareButton probably still expects a Unit-returning handler, so I wrap each call as { handler() } and drop the result instead of changing prepareButton's signature. That keeps the change local to this dialog. The views array still has two entries, so more than two buttons would still go out of bounds; I leave that as it is. Call sites in other files may add or drop their Unit workarounds and still need a look. A test should check that a value-returning handler compiles and runs when its button is clicked.